The configuration and profile models that ProfileRepository reads have been renamed: the instrument settings, the list of supported languages and the internal profile's field for the selected id now go by different names. ProfileRepository still uses the old names, so it no longer builds. It needs to work against the current models with no change in behaviour. Instrument path prefixes should still apply per type. Migrating the old selected-profile preference should still work. Language matching should still be the same. The app should compile and run as before.

ProfileRepository uses the config and profile models in three places. When it first builds UserProfiles, it walks the instrument types in jobService.getConfig().instrumentConfig and adds each SymbolType's pathIdPrefix. If a type fails, it is logged and skipped. In clearSelectedProfile, it reads the old "%s_SELECTED_QM_PROFILE_ID" preference, deletes that key, and writes the value into internalProfile.userId. The default-language lookup looks through languages.supportedLanguages twice: first for an exact match with the device language, then for a match on the base language only. Those properties now live under new names, so the accessors here have to follow them.

I am only changing accessors, not logic. The instrument loop now goes over config.instruments.hiddenTypes. Judging by the name, hiddenTypes is probably the same list as before, but I want to confirm that. If it really holds a different set, the prefixes would change without any error. The selected id now goes into internalProfile.selectedWatchlistId. That name fits better than userId, because the value stored is a selected profile id, not a user id. I will update the comment to match. If UserProfiles is saved with field names taken from the properties, profiles already stored under the old name may not load the value. The serializer setup needs a look. The language list is now languages.languages, and both lookup passes keep the same order and rules. In the companion change, InputUtils.convertStringToHex becomes toHex, so I will search for any other callers.

Tests should check three things. First, that clearSelectedProfile moves the old preference value into the new field and deletes the key. Second, that an exact language match wins over a base-language match. Third, that a failing instrument type still lets the other prefixes apply.